In the cart list, an item whose size cannot be found in its size mapping shows "null (…)" as its size label instead of a clean fallback. Separately, items in the middle of a bundle sometimes show wrong spacing, probably after a view is reused from another row position. Both should display consistently.

When the size is not the standard one, the label is built from product.sizeMapping?.sizes?.find { ... }?.let { ... } and then " (" plus miscSizeSystem plus ")" is appended. Inside the let there is already a "Nan" fallback for a missing index. But if sizeMapping or sizes is null, or no row's first entry matches productSimple.size, the whole chain is null. Kotlin's nullable String plus turns that into the text "null". I will wrap the chain in parentheses and add an outer ?: "Nan" before the concatenation. This keeps the placeholder the code already uses instead of adding a new one. A test should cover a missing mapping and an unmatched size, and expect "Nan (system)".

In the bundle-middle branch, only the swipeView margins are reset. The outer view keeps whatever margins it had before. Other branches probably set the view's margins too, so a recycled holder can keep a stale margin, such as a bottom margin, when it is reused for a middle row. I will also set the view's margins to margin1, 0, margin1, 0 in that branch, matching swipeView. The other branches should be checked to confirm they set both views, and a check should scroll through bundles so rows get reused.